The Robolectric launch helper starts MainActivity, but the app keeps much of its state in static fields. Under Robolectric those fields survive from one test to the next. A recording, database handler, player or selection left behind by one test leaks into the next, so tests that expect a fresh start (no rows, "Untitled#1", stopped recorder) depend on run order. Each launch should begin from the state of a newly started process. Tests also need access to the activity controller the helper builds, not just the activity.

Today `launch()` installs the Device fake, builds MainActivity through a local `ActivityController`, creates AudCastService, drives the lifecycle to visible, idles the main looper and returns the activity. It resets nothing. On a real device a new process resets statics such as `AudCastService.stateRecorder`, `expandingID`, the application's `selectedRecording`/`uploadingRecording`/`convertingRecording`, the dialog's `threadFlag` and the sign-in `logout` flag. Under Robolectric they keep whatever the previous test set. The new recorder tests assert on the first row and the default file name, so a cached `DataBaseHandler` or `MediaPlayerHandler` singleton, or a stale `customListAdapter`/`listView` in BrowserFragment, would break them or make them order-dependent.

I'll add a reset that runs first in `launch()`, before `Device.install()` and activity creation. I assign public fields directly to their initial values. The initial values are probably Stopped, -1, true and false; I still need to check each declaration. The private singletons and cached views go through reflection by class name under `com.bratelor.fyp` and get set to null. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently leaking state. Making these fields visible in production code only for tests is the alternative, and it would spread test concerns into the app, which I'd rather avoid.

I'll also keep the controller in a public static field so tests can drive later lifecycle steps. The tests should show the reset works: two tests that each expect "Untitled#1" and a single row must pass in either order.